On the order payment screen, tapping the purchase-tax QR entry before the order data has loaded crashes the app. Separately, the stamping section shows "未通过" based on the wrong status field, so its rejected state is probably wrong. Both should behave correctly.

The click handler that opens ErWeiMaActivity reads mData.gsewm_status and mData.gsewm_pay right away. mData is probably filled in by an async request, so a quick tap can hit it while it is still null and throw. The smallest fix is to return early when mData is null, before the status checks. A toast asking the user to wait would also work, but silently ignoring the tap is enough here. The Intent is built before the check, which does no harm.

In the status rendering, the gaizhangLayout branch checks gzcl_status for "审核中" and for 3 ("通过"), but its "未通过" branch checks clsh_status == 2, which is probably a copy-paste slip from another section. It should check gzcl_status == 2. A test should confirm that a null mData tap does not crash. It should also confirm that gzcl_status == 2 shows "未通过" whatever clsh_status holds.